In reply message rows, the author label uses a name label keyed on team index. Other reply bubbles (text, audio) build their label from the sender's gender. This row shows a different label than its siblings. It should render the same gender-based combined label on both the received and sent sides.

Today the fallback branch of ReplyMessageHolder builds its label with ChatHelper.getNameLabel. It passes the side (1 for the received row, 0 for the other) along with from and getTeamIndex(). The neighbouring reply holders, ReplyBubbleHolder, ReplyMessageBubble and ReplyAudioBubble, are all moving to ChatHelper.getCombinedLabel(side, from, getGender()). So this holder is the odd one out. It probably renders a team-based name where the others render the gender-based label. The fix is to call getCombinedLabel with the same side argument and getGender() in both places. I keep the branch where a name is known ("$name：") untouched.

I'm not adding a special case here. The other holders already share this call shape, and matching it keeps every reply variant consistent. I still need to check that getGender() is available on this holder's base class. I also need to check whether getNameLabel and getTeamIndex have other callers before deciding whether they can go. A test should confirm that each side gets the label for its own side index and the sender's gender, and that authorText and dateText receive it.